The DTO classes serialize themselves through the same base class and serializer, but they use different names for the same operations. Some have write/read, others writeTo/readFrom. The type identifier is getTypeCode in some and getRecordType in others. The serializer is called as writeString/readObject in some and write/read in others, and the extended-record check also has more than one name. DepositDto is one of the affected classes. Every DTO should use one consistent set of names so they all fit a single contract and are easier to maintain. The bytes on the wire must not change.

DepositDto already calls its stream methods write and read. However, it writes strings with Serializer.writeString, reads them with Serializer.readObject, checks hasExtendedFields() before emitting iban, status and the cheque flag, and reports type 18 through getTypeCode. Some of the sibling DTOs use different names for the same things: writeTo/readFrom, Serializer.write/read and getRecordType. This is probably because the classes were written separately against the same base. I am settling every class on write/read, Serializer.writeValue/readValue, isExtended() and getTypeId(). I am not adding aliases beside the old names, because keeping both would keep the inconsistency alive. The base class, the serializer and every caller have to move with this, so I still need to check the rest of the project for remaining uses of the old names.

This is a pure rename, so the serialized form must stay exactly the same. Null number and currency still become "". Group is still narrowed with shortValue and written with writeInt, and null is still written as 0. The class comment and the read comment mention the extended check by name, so they need the new name too. read still consumes the extended fields unconditionally while write emits them only when the record is extended. That mismatch is a separate matter and deserves its own look. A rename should not quietly change it.

Tests should confirm that getTypeId still returns 18. A round trip of an extended DepositDto through write and read should restore number, group, currency, iban, status and the cheque flag. A record with null strings should come back as empty strings. A byte-level comparison against the current output would show that the rename left the layout unchanged.